The generated-style binding for the library fragment layout implements an interface and uses a child-lookup helper whose names (`a_2`, `i_2.m`) are unclear. Code that expects a standard AndroidX view binding therefore can't take it, and there is no standard way to ask it for its root. It should conform to the AndroidX view binding contract so callers can treat it like any other binding and get the MotionLayout root from it. Its fields and its bind behaviour should stay as they are. The sibling binding classes are being moved to the same contract at the same time.

Today `LibraryFragmentBinding` declares `implements a_2`. It exposes `rootView` and `motionLayout`, which by design hold the same MotionLayout, plus `libraryMenu`, `libraryRecordTime` and `libraryViewpager`. `bind` first casts the incoming view to MotionLayout. A root of another type therefore fails with a ClassCastException before any lookup. It then looks up `library_menu`, `library_record_time` and `library_viewpager` in that order through `i_2.m`, stopping at the first null. On success it passes the root twice to the constructor. What `a_2` and `i_2.m` mean is unclear from the names, and that is the problem: nothing outside this code can rely on the type.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do its child lookups with `ViewBindings.findChildViewById`. That is the lookup the standard contract pairs with, and it keeps the same null-on-missing shape the code already branches on. `ViewBinding` requires `getRoot()`. I'll add it, returning `rootView` with the covariant MotionLayout return type so callers don't need to cast. I'll also mark the exposed views `@NonNull`, since `bind` never builds an instance with a missing child.

The edge cases to keep are the ones the comments describe. The cast must still happen before the lookups. The lookup order must stay menu, record time, viewpager, so that the `i` in use when one fails still names the first missing id. Both root fields must still point at one object. When adding the annotated fields, I have to make sure each field ends up declared exactly once rather than alongside the existing plain declarations. A second `rootView` or `libraryMenu` would not compile, so that needs a careful look. The imports of `d.i_2` and `f1.a_2` go away and the androidx ones come in.

The other bindings move to the same contract at the same time. I'll check that their ids point at `R.id`, and that any renamed fields have their callers updated. Whatever code consumed these classes as `a_2` probably needs a look too. A test should inflate or build a MotionLayout holding the three children and check three things: `bind` returns an instance whose `getRoot()`, `rootView` and `motionLayout` are the same object, that a missing child makes `bind` fail, and that a non-MotionLayout root still fails on the cast.